The javadoc comments on the Splash tests begin with labels such as "Job 1:", "Job 2:" and "Job 2's error path:". These point to a numbering a reader of the test file cannot look up. Each comment should simply say what the test covers, so it reads on its own.

Three test comments in SplashTest carry job labels. On playButtonOrScreenOpensHome the comment starts "Job 1:". On otherAppsFillTheGridAndOpenTheirLinks it starts "Job 2:". On missingDatabasePrintsTheFailure it starts "Job 2's error path:". The text after each label already describes the behavior under test: the play button and the area around it open the home screen, the other apps fill a 4-column grid whose cells open store links, and an unreadable database prints the failure while the grid stays empty. So the labels add nothing except a cross-reference to an outside list. The same labels probably sit on other test classes and methods too, so those need the same cleanup.

I drop the prefix and keep the rest of each sentence. The third comment is the only one where the label carries meaning. "Job 2's error path" ties it to the grid test above it, so I rephrase it as "The other apps' error path" to keep that link. Only comments change, so the test code and assertions stay untouched. The check is that the tests still compile and run the same.